The Compose UI tests each build their own way to find a text field by its label. ManageRewardsTest, FamilySetupTest and ChoresAdminTest all have their own copy, and the copies differ slightly. One shared way of finding a labelled field is wanted, so the tests behave consistently and are easier to maintain.

Right now ManageRewardsTest matches the cost field inline with hasSetTextAction() and hasText("Cost (points)") and takes onFirst(). FamilySetupTest's setField does the same with an exact label. ChoresAdminTest has a private field helper that matches the label as a substring. AppTest.type also builds its own matcher, and it is the only one that adds `shown`. Because of this, a hidden field carrying the same label could be picked up by the exact-match copies. I'm adding a single `field(label, substring)` to AppTest. It defaults to a substring match so that type and ChoresAdminTest keep their current behaviour, and it always filters on `shown`.

In ManageRewardsTest I use substring = false so that the label "Cost (points)" keeps matching exactly. That call site then no longer needs its hasSetTextAction and hasText imports. FamilySetupTest changes the same way. ChoresAdminTest drops its private copy in favour of the inherited helper. The test itself still checks that saving writes a cost of 205 to the server and that "205 pts" is then displayed.